The keyboard height seekbar dialog carries dead code. It builds a DisplayMetrics object and a TextView that are never used, and it keeps an import that exists only for them. This triggers unused-variable warnings and confuses readers. The dialog's behaviour should not change.

In KeyboardSeekbar, the layout-building code creates textView3 right before the landscape-height TextView, but nothing ever configures it or adds it to mRl. Further down, a DisplayMetrics called metrics is instantiated. The height is then read from mContext.getResources().getDisplayMetrics().heightPixels, so metrics is never used. The android.util.DisplayMetrics import is there only because of that variable.

I plan to delete both locals and the import, and leave the rest alone. I could route the height lookup through metrics with getWindowManager().getDefaultDisplay().getMetrics(), but that would change how the height is measured, since window metrics can differ from resource metrics. This cleanup should not change behaviour. Before removing the import, I need to confirm that no other line in the class still uses DisplayMetrics. A build plus a quick check that the dialog opens with the same views and the same height-based sizing is enough.